The meters-to-miles factor 1609.344 is written out by hand in several places, including the trip detail screen's odometer-versus-GPS comparison and the earnings per-mile math. Any drift or typo between copies would make screens disagree. Every screen should use one shared definition, and leftover cruft should be cleaned up.

In the trip detail screen, the line comparing odometer delta with GPS distance divides `t.distanceM` by a bare 1609.344. The earnings view model repeats that same literal in `deliveryPerMile` and `weekPerMile`. Nothing keeps these copies in sync. I want one constant, `METERS_PER_MILE`, and I'm importing it from the tracking package, which probably already needs the value. I'm not adding a per-file private val, because that just moves the duplication around. Since the value is identical, the "%.3f mi" output doesn't change. The import of `kotlin.text.toDoubleOrNull` is redundant because the extension is available without it, so removing it is harmless. The odometer line still appears only when both odometer readings exist and `hasGap` is false.

In the earnings view model I'm also swapping the fully qualified `StopCategory` for the short name and renaming lambda parameters (`te`, `ps`) for clarity. That needs a check that the `StopCategory` import exists there. Other files with the same literal still need a grep. A unit test should pin `METERS_PER_MILE` to 1609.344 and check that `weekPerMile` gives 1.0 for a gross equal to one mile's worth of meters. It should also check that zero meters yields null.